The chat screen's gift banner runs its two combo slots on its own gift slot holder, which copies the gift item display used elsewhere in the app. The two copies differ in detail and drift apart whenever one is fixed. The banner should use the shared gift item display instead, and keep its current behaviour: two slots with slot 0 tried first, combos that continue on whichever slot already shows the same gift, a queue for the rest, a cancel that clears both slots, and a slot that empties when its timer fires and nothing is waiting.

Today GiftViewHolder keeps an array of two LiveGiftViewHolder slots. It attaches slot 0 to gift_group_2 and slot 1 to gift_group_1. When a gift arrives, it first checks whether slot 0 is idle. If it is, a gift that matches slot 1 still goes to slot 1 as a combo, so the same gift never plays in two slots at once. If slot 0 is busy, a matching gift continues slot 0's combo. Otherwise the gift goes to slot 1 if that slot is idle or matches, and failing that it waits in mQueue. cancelNormalGiftAnim calls cancelAnimAndHide on both slots. The per-slot timer runnable polls the queue and either shows the next bean or calls hide on the slot.

What I want is for this screen to stop owning its own slot type and use GiftItemView from the shared svga base package. The slot logic is the part worth keeping, and it is fine as it is. Only the thing each slot is made of changes. The other view holders in the project are also being moved onto BaseInflatedView-based classes, so this fits that direction.

I could wrap GiftItemView in a small adapter that keeps the old method names, or make LiveGiftViewHolder a subclass of it. Either would leave a second name for the same thing and keep the duplication alive. It is simpler to change the field and array types, the constructor calls and the local in the runnable, and to call the shared component's own methods. Those are matchesKey in place of isSameGift, reset in place of cancelAnimAndHide, and clearView in place of hide. attachToParent, isIdle and show(bean, combo) keep their names and signatures. That keeps the branching in the arrival path identical, apart from the method names.

The risk is in what those renamed methods mean. matchesKey has to decide "same gift" the way isSameGift did, probably the sender plus the gift id. If it is looser or stricter, combos will either merge across senders or split into both slots. I need to read it before trusting it. reset has to stop any running animation as well as hide the slot; if it only clears state, a cancel could leave an animation playing on a hidden view. clearView, reached when the timer fires and the queue is empty, must leave the slot reporting isIdle as true. Otherwise the next gift lands in the queue and waits for nothing. The null checks on slot 1 and on the slot in the runnable stay as they are.

Beyond this file, I still need to check whether anything else uses LiveGiftViewHolder. If nothing does, it can probably go. I also need to confirm that GiftItemView's constructor takes a context and a ViewGroup parent, as the two constructor calls here assume. The gift_group_1 and gift_group_2 layouts must be ones it can inflate into.

A test should pin down the routing rules:
- With slot 0 idle, a gift equal to slot 1's gift continues slot 1's combo.
- With both slots busy on other gifts, a new gift is queued.
- When a slot's timer fires with a queued bean, that bean is shown on that slot.
- When the timer fires with an empty queue, the slot ends up idle.
- cancelNormalGiftAnim leaves both slots idle and hidden with no animation still running.